The like-list injection component refers to its dependency-injection types under unclear names: javax.a.a_2, b.a_2, b.a.d_2, with methods a() and b(). Nobody can tell from reading it that these are meant to be a provider, a members injector and a null check, and the code probably does not line up with the Dagger and javax.inject API the project builds against. The component should use the standard Dagger and javax.inject types and method names directly, keeping exactly the same injection and null-check behaviour, so it builds cleanly and can be read and maintained like the sibling components.

Today DaggerLikeListComponent holds presenterProvider typed as javax.a.a_2<ActivityService> and activityInjector typed as b.a_2<LikeListActivity>. injectMembers forwards to activityInjector.a(activity). The builder methods run their arguments through d_2.a, and PresenterProvider implements a_2 through a method b(), which calls providePresenter(), and that calls d_2.a with a message string on the result of zoneComponent.zoneService(). The roles are clear from how they are used. a_2 is a provider whose b() yields the value, so it maps to javax.inject.Provider and get(). b.a_2 with a(instance) is dagger.MembersInjector and injectMembers. d_2.a, in both its one-argument and message forms, is dagger.internal.Preconditions.checkNotNull.

I could keep the odd names and add adapter types behind them. That would leave unclear names spread through every component and add another layer for no gain, so I'll point straight at the real API instead. Here I'll import Preconditions in place of d_2, since this file already used a short import. The sibling components (DaggerMessagePostComponent, DaggerMuseumOrderComponent, DaggerApplyComponent) need the same mapping, along with the DoubleCheck.provider and MembersInjectors.noOp equivalents they use. The factories and members injectors that build activityInjector probably need a look so their return types match too.

The behaviour has to stay identical. A null module still throws from checkNotNull. The deprecated activityModule builder method still checks its argument and then discards it. PresenterProvider still asks ZoneComponent on every call with no caching. The null message "Cannot return null from a non-@Nullable component method" stays word for word. Keeping @Override on get() matters, because it makes the compiler confirm that the method really implements Provider. A test should check four things: the project builds; injecting a LikeListActivity supplies the service from zoneService(); a null zoneService fails with that message; and zoneModule(null) throws.